The PlatformParagraphStyle constructors take parameters named i and z. Anyone reading them or checking a call site has to work out from the field assignments which argument is the emoji support mode and which is the font-padding flag. The parameters should carry meaningful names, and how the class is constructed should not change.

PlatformParagraphStyle has three constructors. The boolean-only one sets includeFontPadding and takes emojiSupportMatch from TextStyleUtils.Companion.getDefault(). The private one takes an int and a boolean. The public forwarding one also takes a DefaultConstructorMarker, which it never reads. In all of them the parameters are called i and z, so the only hint to their meaning is the body. I rename them to emojiSupportMatch and includeFontPadding to match the fields they fill. The assignments go through this., so using the same names as the fields does not shadow anything by mistake. This is a naming-only change: parameter order, types, visibility and the default emoji value all stay the same. The other file's rename of str to cachedName in TypeNameCache.getTypeName follows the same cleanup.

Nothing else has to change. Callers pass arguments by position, so a rename cannot break them. An existing test, if there is one, should already cover what matters, and it is worth confirming that it does. It should check that the two-argument path stores the given int and boolean in the right fields and is not swapped. It should also check that the boolean-only constructor still gets the default emoji mode.